The classroom management contents tab is backed by a view model named AccountViewModel2. That name says nothing about what it does, and it suggests an account screen rather than the contents of a page. Anyone reading the tab or the class's doc comment has to open the class to understand it. Rename it after its real role, serving a page's contents, and keep the tab's behaviour unchanged.

ThirdTabFragment builds a ContentAdapter and gets its view model through AccountViewModel2.obtain(requireActivity(), getPageId()). It then observes commands and submits each paging batch to the adapter. The class doc comment names AccountViewModel2 as one of the sources the tab was written from. The view model takes a userId, but the fragment passes a page id into it. Together with the "2" suffix, the name misleads about what the model serves. I'm renaming the class to PageContentsViewModel, so the import, the lateinit field type, the obtain call and the doc comment in this fragment all have to follow.

I'm doing a plain rename rather than adding a new model or a typealias. The companion's obtain keeps the same signature and still goes through activity.getViewModel with a ProducerFactory. So wiring and scoping stay the same, and the fragment's logic needs no change. Because the model is keyed by class in getViewModel, any other screen still asking for the old class would get a separate instance. I'll need to search the project for every remaining reference to AccountViewModel2 and update it. The userId parameter name is probably worth revisiting separately. No new behaviour needs a test. A build that compiles and the existing contents tab still listing a page's contents are enough.